SobotServiceInfoModel, like several other response models in the call SDK, carries public setters that nothing appears to call. The models are filled from server responses and only read afterwards. The unused mutators clutter the API and suggest the objects are meant to be edited by callers. The wanted outcome is that these models expose only what is actually used.

Today SobotServiceInfoModel has a getter and a matching setter for cusRoleId, region, phoneNo, hideFlag, language, serviceLanguage and globalPermissions. As far as I can tell, the app only reads these values after the login/service-info response is parsed, so the setters look like boilerplate generated alongside the getters. I plan to drop those setters and keep the getters, the fields and the rest of the class as they are. I am not making the fields final or adding a constructor, because that would change how the object is built, and whatever deserializes it probably needs a no-arg constructor and writable fields. The fields stay, so reflection-based parsing should still work. This still needs a check against the JSON library in use. If it goes through setters instead of fields, removing them would silently leave values unset.

Before deleting anything, I need to search the whole project for callers of each setter, including places outside the call package. The same cleanup applies to the sibling models: LoginUserEntity, CallTaskContactModel, the area, city, province and country models, and SobotCallBaseCodeRecord. Where a setter is still called, as with setLoginPwd, it stays, and I drop the unused getter instead. A compile of all modules is the main guard. A parsing test should then confirm that a sample service-info payload still fills region, hideFlag and globalPermissions.